On the home page's room square, the Explore list shows its banner, but the rooms that follow it are not listed properly. The first row of any card placed after another card is laid out as if it were that card's header, so a room can be drawn with the wrong layout or its name goes missing. Each card should treat only the top of the whole list as a header, and every later row should show as an ordinary item. The home page should open on the square showing the banner and then the server's rooms. Creating a room, and refusing an empty room name, should also be covered by the home tests.

BaseCardAdapter builds its rows from cards in location order. For each adapter position, getItemViewType finds the card that owns the row and the row's index within that card's data. It then asks the card for the type through getCurrentItemType, passing the item and that index. The app's cards treat position 0 as their header. With index-in-card passed, position 0 comes up once per card: the banner card gets its header at the top, but the card after it also gets index 0 for its first room. That room is then given the header type. On the square this probably means the first room of the Explore list after the banner is drawn with the header layout, which is why a room the server holds does not show.

The fix is to pass the row's adapter position to getCurrentItemType instead of the card index. Position 0 is then only the top of the whole list. I could instead change each card's getCurrentItemType to work out whether it is first in the adapter, but the adapter already knows the position, and the cards clearly mean "top of the list" when they check for 0. One change in the adapter covers every card that uses this pattern; a rank list whose fourth place opens a later card benefits the same way. The cards themselves probably need no change, though the ones that compare against 0 still need a look to confirm none relied on the per-card index.

BaseCardAdapterTest needs updating to match. Its second card currently starts with a header "h2". It should start with an item instead, and its first row, at adapter position 3, should bind as "item2" with card index 0 and adapter position 3. The Card helper's comment should say the header sits at the list's first position. The class comment on the adapter should also spell out that a card picks a row's type from the item and the adapter position.

For the home tests, I want one that pins the visible outcome. It adds a banner to the server's room state, creates a room with an owner's uid in its name and a nonzero online count, logs a viewer in, and opens ActivityMainPage with selected_index "1". Then it waits until the room's name shows. Without the adapter fix, that room is the first of the second card and is probably rendered as a header, so the name would not appear.

I also want the create-room path covered. The test opens ActivityAddRoom from the home page the way the square's create icon does, then skips past any other started activities until the add-room one comes up. Submitting an empty name must toast "Please enter a room name" and create no room for the user. Submitting a real name must make a room under the user's uid with that name, and PersonalRoomActivity opened with the user's funId must list it.

These tests open rooms and sessions, so state left in singletons from one test can leak into the next. I will call Screens.newProcess before each test in HomeJobsTest. Screens.newProcess should also null RoomSessionManager's static instance alongside the singleton it already clears, so each test starts with no room session left over.